FlagSelectListener is hard to read. It keeps its DetailActivity in a field called `self`, and `selectSeries` copies that into a local before use. Its locals have names like `flag1`, `vodInfo2` and `i2` that say nothing about what they hold. Anyone changing how flag selection resets the play index has to decode these names first. I want the listener to read clearly, with names that say what each value is. Choosing a flag must behave exactly as it does today, including the index fallbacks.

Today the listener stores the activity as `self`, and `selectSeries` immediately aliases it as a local `activity`. When the chosen index is negative it falls back to 0. The method walks `seriesFlags` to find the flag whose name equals `playFlag`, clears its `selected` and notifies the adapter for that position. It then marks the new flag selected. Next it reads `playIndex` into `i2` through a `vodInfo2` alias of `activity.vodInfo`, clamps a negative value to 0 and writes it back. It clears the old episode only when the old flag's series list is longer than `playIndex`. None of this logic is wrong. The names are the only problem.

I plan to rename the field to `activity` so the local alias can go. The loop variable becomes `seriesFlag` and the clamped index becomes `playIndex`. For the clamp and the size check I want to use `vodInfo` instead of reintroducing a `vodInfo2` alias. I still need to confirm that a `vodInfo` bound to `activity.vodInfo` is already in scope earlier in `selectSeries`, or add one. Otherwise the method will not compile, or it will read the wrong object. I'm keeping the rest of the statements in their current order. The comments say the old episode must be cleared before `playFlag` changes, because that lookup keys on the old flag. I'm doing the same kind of cleanup in CacheDialogClickListener, where `self` and the numbered locals get descriptive names.

A test should pin down that behaviour is unchanged. A negative index should select the first flag. The previously playing flag should lose `selected` and be the position reported changed. A negative `playIndex` should end up as 0. The old episode should be deselected only when its list is longer than `playIndex`.